The Loadman day-out flow has no test for what happens when the device is turned while the day-out form is open. After OTP authentication the form shows the loadman's name and the wages and bags fields. A rotation recreates the screen, and it is unclear whether the form then still submits and ends in "Loadman Dayout Successfully". Field workers often turn their phones mid-task, so a day-out lost or broken by rotation would cost them work. I want a test that turns the device on the form, fills it in and checks that the day-out still goes through.

Today the `dayOut` helper in `LoadmanJobsTest` holds a reference to `d.current` as `screen`. It taps the named row, answers the confirmation and OTP dialogs, and checks that `loadmanName` shows the name. It then sets the wages to "Loading" and the bags on that same `screen` before clicking `submit_button`. No step in it imitates a configuration change, so any state that lives only on the activity instance, such as the authenticated loadman held after OTP, is never tested across recreation.

To imitate the turn I call `recreate()` on the current activity and let the driver settle. Recreation hands back a new activity instance. The old `screen` reference would then point at a destroyed activity, and writing into its views would prove nothing. So after settling I look up the activity that is resumed through `ActivityLifecycleMonitorRegistry` with `Stage.RESUMED` and take the single `LoadmanActivity`. I assign it to `d.current`. Using `single` makes the test fail loudly if zero or two Loadman screens are resumed, which would itself point to a lifecycle problem. A quicker choice would keep the old reference or use a Robolectric controller, but the activity here was started through the driver, so the lifecycle registry is the direct way to find the one that replaced it.

I keep this inside `dayOut` behind a `rotated` parameter that defaults to false, so every existing caller behaves as before. The name check still reads from the pre-rotation `screen`, since it happens before the turn. The field writes switch to `d.current`, which is the same activity when there is no rotation. The final `s.tap` on the ok button, three taps for the confirmation path and one otherwise, stays as it is.

The new test follows the existing success case. It opens loadman, does a day-in of the registered worker, dismisses the dialog, goes back and opens `card_loadman_dayout`. It then calls `dayOut` for "Muthu Vel" with 25 bags and `rotated = true`, and asserts that "Loadman Dayout Successfully" appears. This pins down that the default confirmation ("Are you sure want to submit") shows after the turn and that submission succeeds. If the activity loses the loadman or OTP state on recreation, this test should expose it. The fix in the activity may then still need a look.